Several screens added recently are not wired into the app component, so asking for their view models fails at runtime. The affected screens are the second waitlist view, bio entry, Instagram account registration and birthdate entry. The common-places bottom sheet also has no injection entry at all. The reported-info and waitlist-info popups are created with nothing injected, so they have no view model to work with. The four boost, extend and gender-confirmation dialogs also need to keep being built now that their factories have changed. Every screen should open with its dependencies in place.

Today `AppComponentImpl2` builds one `MapProviderFactory` keyed by `ViewModel` class, with 50 passed to the builder. The map has no entries for `WaitlistViewModel2`, `BioEntryViewModel`, `RegisterInstagramAccountViewModel` or `BirthdateViewModel`. Any screen that asks for one of these through the map gets nothing back. The `inject` overloads have similar gaps. `ReportedInfoPopupDialogFragment` and `WaitlistInfoPopupDialogFragment` carry a "Nothing is injected here" comment, so their view model is never set. There is also no overload for `CommonPlacesBottomSheet`, which the `ActivityInjector` interface is about to declare.

For the map, I follow the pattern already used there. Where a generated factory exists I put its `create(...)` provider, with the same providers as its neighbours. `WaitlistViewModel2` uses `WaitlistItemFactory` with the same argument order as `WaitlistFactory`. `BioEntryViewModel` takes only the navigator and config. `RegisterInstagramAccountViewModel` takes context, repo, navigator, realm repo and config. `BirthdateViewModel` gets an anonymous `Provider<ViewModel>` that calls its constructor directly, as `RegisterUserGenderViewModel` does just above it. The arguments are context, realm repo and fire repo, in that order; I need to check that order against the constructor before relying on it. I bump the builder size to 53. Four keys go in, though, so I should recount the entries and make sure the number matches what the builder expects. It may only be a capacity hint, but it still needs a look.

`CommonPlacesBottomSheet` follows the `DeleteAccountBottomSheetDialog` injection just above it. It sets the view model through `BaseBottomSheetDialogInjector.setViewModel` using `ContextRepoFactory.create(contextProvider, fireRepoProvider).get()`, then sets the navigator from `configProvider.get()`. That mirrors the delete-account sheet apart from the factory and its arguments, so the two sheets stay consistent. The interface gains the matching declaration; without the implementation here the class would not compile.

The two popups get `BaseDialogFragmentInjector.setViewModel`, the same way the other dialog fragments below them are handled. Reported-info uses `ReportDialogPresenterFactory.create(contextProvider, configProvider)`. Waitlist-info uses `DismissPresenterFactory.create(contextProvider, configProvider)`. A provider-based map entry would not help here, because these fragments are injected directly, not looked up by class.

`PurchaseBoostPopupDialogFragment`, `RemainingBoostTimeDialogFragment`, `OutOfDailyExtendsDialogFragment` and `GenderConfirmationDialogFragment` currently call `create(...)` on their presenter factories. Those factories probably now expose `newFactory(...)` in place of `create`. I switch the four call sites and keep the same arguments and the trailing `.get()`. I should confirm that `newFactory` on each still returns something with `get()`. If it does not, these four dialogs break at compile time, not at runtime, which is at least easy to catch.

Edge cases are few. The map is keyed by class, so a duplicate key with an existing entry would be the main risk. `WaitlistViewModel2` is a separate class from `WaitlistViewModel`, so the two do not collide. The providers for the new entries are only ever dereferenced when requested, so the set-up order in the initializer does not matter. Tests should pin down four things. Requesting each of the four new view model classes from the map returns a non-null instance of that class. Injecting the common-places bottom sheet leaves both its view model and navigator set. The reported-info and waitlist-info popups end up with a view model after injection. The four dialogs switched to `newFactory` still receive the same presenter types as before.